The playback screen reaches shared base-screen services through the old member names: `getAppPreferences()` for stored session and map settings, `toggleLoading` for the loading indicator, and `hasNetwork()` for the connectivity check. The other screens are moving to the names the team now uses (`getHelper()`, `setLoading`, `isInternetAvailable()`). Playback should use those names too, so the screens read alike and later cleanup of the base class does not have to work around one outlier. Nothing the user sees should change: the same ids, map type choice, geofences, loading behaviour and offline handling.

Today `PlaybackActivity` goes to the preference store directly through `getAppPreferences()` in several places. It reads the user id and project id before building the playback request and parses both with `Integer.parseInt`. It reads and writes the map type position when filling and saving the map-type selection. It reads the stored geofence JSON in `loadGeofences` and the map provider JSON in `loadMapTypeFilter`. It calls `toggleLoading(true/false)` around the marker-building loops for alert, data-point, idle and inactive markers, and when setting up the seek bar fails. At startup it checks `hasNetwork()` before asking `mPlaybackViewModel` to load the user's playback settings.

Nothing is broken here. The problem is naming. Other screens such as `MasterRailwayEmployeeDetail`, `ImmobilizeActivity` and the railway and patrol-man fragments are being moved onto alternative names. The base activity is getting members like `getHelper()`, `setLoading(boolean)` and `isInternetAvailable()`, and each one only delegates to `getAppPreferences()`, `toggleLoading` and `hasNetwork()`. Playback is one of the larger users of the old names, so it should follow.

Several aliases do the same thing, for example `getPrefs`, `getHelper`, `getSession` and `getSessionHelper`. I need to pick one per concept and use it across this whole class rather than mixing them. I'll use `getHelper()` for preferences, the same as `MasterRailwayEmployeeDetail`. I'll use `setLoading` for the indicator, since it reads best next to a boolean. I'll use `isInternetAvailable()` for the network check. I won't change what these calls do or add any wrapping of my own. The aliases return the same `AppPreferences` instance and call the same toggle, so every read, write and loading transition stays exactly as it is. `PlaybackActivity` extends `BaseMapWidget`, not `BaseActivity` directly. That chain probably ends at `BaseActivity`, but I still need to confirm it, and check that `BaseMapWidget` doesn't declare a conflicting `setLoading` or `getHelper` of its own.

The anonymous listener that saves the chosen map type calls through `PlaybackActivity.this.getHelper()`. That qualified form has to stay, because a bare call inside the inner class could resolve to something else. In `loadMapTypeFilter` the position is read, compared and written several times within one pass. Every one of those calls must now use the same accessor, so no single call is left on the old name.

I'm leaving some things alone on purpose. The `showLoading()` call right after the view-model request is a different member, not one of the aliased ones, so it stays. The loading and stored-value calls in the catch and error paths should only be renamed, not rearranged. The seek-bar failure path still hides the loader and shows its message the same way. The other screens are each being converted separately. `ImmobilizeActivity` still has a few `getAppPreferences()` and `toggleLoading` calls left, so I shouldn't assume the old names are gone from the project or remove them from the base class yet.

The tests should pin down behaviour, not names. The playback request should still carry the user id and project id parsed from the stored strings. A saved map type should be what `loadMapTypeFilter` selects on the next load. When there is no stored choice (position 0), the first provider type should be chosen and persisted. Geofences should be drawn from the stored JSON. When offline, the settings load should not run and the offline path should be taken. For the marker toggles, the loader should be shown and then hidden around a normal build. A compile check across the base-class chain covers the rest.